When the user navigates from the web screen's overflow menu to Settings, the destination does appear as the current entry, but the tests cannot confirm that it joined the same back stack the navigation controller keeps. Navigation can likely end up split across more than one stack. We want a single back stack on the controller. Every navigation dispatched through the action handler should push onto it, the current entry should be the top of that stack, and pressing back should pop it. Without this, back behaviour and "current route" checks can disagree with what the user actually sees.

Right now the web screen tests only check the current entry's route string after each navigation: the video route after intercepting an mp4 URL, "items" after the JavaScript video-start callback, and "settings" after the menu click. That shows where the controller says we are. It says nothing about whether the entry sits in the controller's own back stack, or whether back removes it from there. The test comment I want to state is that entries join the controller's one back stack through ActionHandler's dispatch. I suspect that path could build or track entries apart from the controller's list, so the current entry and the stack might not be the same object.

The other files change how a back stack entry exposes its route. Tests now read it through the field `q` on the entry instead of `route`. The name is unclear, but it is what the entry class offers, so every route check in this test and in ItemScreenTest has to move to it. To see the whole stack, I cast `activity.navController` to `i2.q_2` and call `getBackStack()`, which gives me a list of `i2.l_2` entries. I inspect that list instead of adding a test-only helper, because it is the controller's real list and is exactly what I want to pin down.

The new checks come after the Settings navigation. The stack's routes should be exactly "webView/{url}" then "settings", in that order. The second element should be the same instance as `getCurrentBackStackEntry()`, so I use assertSame rather than assertEquals to rule out a copy. After `onBackPressed()` and idling, the same list object should hold only "webView/{url}". This also shows the list is live, not a snapshot. The popup count should still drop to zero on navigation, as before. The earlier back presses from the video and items destinations still need to leave the stack consistent before the menu is opened.